When the Google services SDK is unavailable and the search page falls back to classic search, the error event is sent with the device manufacturer, model and OS version under argument names that say something else. A comment is needed just to explain the mismatch. The call should read truthfully, and the analytics event should carry exactly the data it carries today.

Right now, before `openClassicSearch`, the code builds a `Device` from the activity and calls `trackGoogleServiceSDKError`. It passes the manufacturer as `operatingSystem`, the device model as `version`, and the OS version as `errorMessage`. The comment says the analytics event relies on this mapping. So the labels are wrong, but the data that reaches the event is what we want. Swapping the values to fit the current names would quietly change what the event reports, so I won't do that. I'll rename the helper's parameters to `manufacturer`, `deviceName` and `osVersion` and drop the comment, since the call will then explain itself.

That means `trackGoogleServiceSDKError` itself has to change. Each renamed parameter must still feed the same event property key. I'll check the helper body for that, and any other callers using the old named arguments probably need the same update. A test should fake a device with known manufacturer, model and OS version. It should then assert that the tracked event's property keys and values are the same as before the rename.